The browse screen's view model no longer matches the shared request and JSON-body helpers the rest of the app uses. It calls a body builder that is out of step with the others and assumes success responses are never null. Bring it in line so the module builds and does not crash on an empty success.

Other call sites are moving from CommonUtils.getBody to CommonUtils.toJsonRequestBody. BrowseViewModel still builds the delete and collect body through CommonUtils.toRequestBody, so it is out of step with them. I will switch that helper to toJsonRequestBody. The body itself stays the same: a ProductDeleteCartRequestBean holding the selected ids. Delete and collect both go through this builder, so both change together.

The onSuccess callbacks also need a look. The detail load reads response.data, and the browse list calls applyBrowseList(response.data.orEmpty()). These read the response as if it can never be null, but the launchRequest success callback probably hands over a nullable value now. I will use safe calls. When the response is null, the detail path falls into the existing OperationFailed branch with "商品详情获取失败", and the list path gets an empty list. I prefer this to forcing the value non-null, because a null success then degrades gracefully and cannot crash. Tests should cover both cases: a null or data-less detail response should emit OperationFailed, and a null list response should apply an empty list.